For places east of UTC, the daily alarms schedule prayer times that belong to the next day instead of today. A user in Makkah is notified at tomorrow's Fajr, Zuhr, Asr, Maghrib and Isha, and the times screen shows the next day's times as well. Alarms and displayed times should always be for today's prayers in the device's time zone, whatever the offset. A related problem is that prayer notifications vibrate even when the user has not turned vibration on. Vibration should follow the user's "notifications_vibration" setting.

Today DailyPrayersReceiver builds a GregorianCalendar for now and, when offsetInHours is positive, moves it forward one day before giving it to the calculator. CurrentTimesFragment has the same rule in two places: it builds a next-day calendar for the selected date, and it does the same for the current day when no times exist yet. That explains the bug, because every zone east of UTC gets tomorrow's times. I'm removing that rule in all three places so the calculator always gets the actual day. The other option, adjusting the times for the offset after they are computed, would leave the wrong assumption in place, and the calculator already takes a timezone offset. Once the rule is gone, the unused Calendar imports and the now-misleading comments go too. The Hijri label already uses the selected date, so it needs no change.

The test for this in ReceiversTest should set the default zone to Asia/Riyadh and broadcast DailyPrayersReceiver with Mecca's coordinates. It should then check every scheduled alarm against two things: its trigger date equals today's date, and its hour falls within a broad per-prayer window that holds in any season, which covers both Makkah's summer and winter. Each alarm's prayer comes from the "prayerRank" extra. The test must restore the device's TimeZone in a finally block so other tests are unaffected. One edge case is an alarm whose prayer has already passed. Its deferral is covered by the existing test, so I'll check that the new one only sees what is actually scheduled.

For vibration, PrayerTimeNotificationReceiver currently always calls enableVibration and sets the pattern on the channel. It should do that only when "notifications_vibration" is true, defaulting to false. The existing tone-and-vibration test therefore has to set that preference explicitly, or its vibration checks will fail.